Code across the project decides how to treat attributes by comparing getPreferenceType() with the bare integers 0 and 1. That includes picking decision-class versus union containers, spotting criteria, and ordering rankings. Readers have to guess what those numbers mean, and the checks break silently if the encoding changes. These comparisons should use the named preference-type constants from the Attribute type, with behaviour left unchanged.

In VCArcingWrapper, when a consistency measure is set, the code reads the preference type of the first decision attribute and compares it with the literal 0. If they match it uses decision class containers, and otherwise it uses union containers. The same 0 test appears in several command classes, and SimpleRanking also tests for 1. The only clue to what 0 means is a nearby comment. Attribute already exposes named constants such as PRET_NONE and PRET_GAIN, and other places already use Attribute.KIND_CONDITION and KIND_DECISION, so the named form is the consistent choice.

I will import Attribute here and compare with Attribute.PRET_NONE. This only helps if PRET_NONE really equals 0, which I still need to confirm in Attribute. If it does, the branch behaviour does not change. The same replacement belongs in the other commands, in EntireDominanceConesRulesForBordersOfApproximations, and in SimpleRanking, where 1 becomes PRET_GAIN. A test should check that a decision attribute without preference still selects class containers and that a gain or cost decision still selects unions.